The view-binding classes look up their child view ids through `R.ViewIds` rather than through the standard `R.id` class. This is the only file where `R.id` is declared, as an empty subclass of `ViewIds`. Resource ids should be declared and referenced as `R.id` everywhere, so the bindings match the usual Android convention and read the way developers expect.

In this binding's `bind` method, each required child (`commentaire`, `date`, `parent`, `question`, `rate`, `rate_star`) gets its id from `R.ViewIds` before the `findChildViewById` lookup. The labeled `missingId` block exits on the first null, and `id` then names the view that was missing. The ids are declared in `R.ViewIds`. `R.id` only extends that class, which is an odd split. I'm collapsing it so the fields and the private constructor live directly in `R.id`, and `ViewIds` goes away. I could keep `id extends ViewIds` as an alias, but that leaves two names for the same thing.

Once `ViewIds` is gone, every reference has to move to `R.id`. That covers this binding, the other bindings, and the smaller `R` that also declares a `ViewIds` class. The rest probably needs a search across the project. Lookup order stays the same, and so do the ids' numeric values, so the same view is still reported first when several are missing. A test should inflate the layout without one child, for example `date`, and check that the exception names that id.